The apply-confirmation listener stores the entrust number in a local named `str`. That name says nothing about what the value is, and it makes the dialog logic harder to follow. It should carry a descriptive name, and what the dialog shows must stay exactly as it is.

ApplyClickListener first moves the response cursor to the activity's contractStatus row. It then builds an AlertDialog titled "提示" and reads "entrust_no" into a local called `str`. If that value is non-null and non-blank after trimming, the message becomes "是否申请? 委托号：" followed by the number. Otherwise it is just "是否申请?". The only problem is the generic name. I'll rename it to `entrustNo` everywhere it is used. The null check, the trim-length test and both message strings stay exactly as they are. Related classes need the same cleanup of generic names such as `paramInt1` and `inflate`.

A plain rename is the right scope. I could pull the blank check into a helper, but that would change structure for no benefit, and the existing comment already explains the condition. A test is mostly not needed. If I write one, it should pin three cases: a whitespace-only number and a null number each give the short message, and a real number is appended untrimmed.